When a crash report is set up in CallbackDispatcher, the report handler is built from ImageSelectContentBinding, which is a layout binding class and not a crash-reporting component. Session reports should come from the actual Crashlytics session reporting component, so that crash data is collected and sent properly.

Right now CallbackDispatcher builds its reportHandler by calling ImageSelectContentBinding.create with the core context, install ids, file store, app data, session logs, user metadata, stack trimmer, controller, report settings and session listener. A view-binding type has nothing to do with those inputs, so the reference points at the wrong class. The arguments themselves already look like what SessionReportingCoordinator.create takes, so I'll keep the argument list as it is and only change the class and the import. I'd rather not add a wrapper or adapter, because the binding class has no reason to carry reporting logic.

Nearby code has the same kind of mix-up: FaceDetector.detect takes AppIntroductionBinding where it should take a vision Frame, and MultiTask returns FaceLineModel where it should return AppInfo. Those get fixed alongside this one. I still need to check whether anything else imports databinding.ImageSelectContentBinding. A test should check that the report handler created here is a SessionReportingCoordinator built from the core's settings and listener.